RichTextView measures emoji size through an opaque keyboard-library helper, sj.keyboard.c.a_2.a(this), that tells the reader nothing. The keyboard library's API is moving to descriptive names. This view should use the readable font-height lookup so the code stays clear and keeps compiling against the library, with rendering unchanged.

Right now RichTextView builds a SpannableStringBuilder from content. It then passes it to EmojiTextWatcher.addEmojis along with a size that comes from sj.keyboard.c.a_2.a(this), a fully qualified call whose name gives no hint of its meaning. From the EmojiTextWatcher usage it is clearly the font-height lookup, the same value that class stores in textSize. The keyboard library now exposes that lookup as EmoticonsKeyboardUtils.getFontHeight. EmojiTextWatcher, RichCommentView and the keyboard views are moving to the same names, so this view has to follow or it will likely stop compiling.

I'll import sj.keyboard.utils.EmoticonsKeyboardUtils and call getFontHeight(this) in place of the old call. I'll keep the import rather than a fully qualified name, matching RichCommentView. The other addEmojis arguments stay as they are: the builder passed twice, 0 and null. The branch where richTextBeans is empty still calls setText(spanContent).

A test should confirm that emoji spans in this view come out the same size as before, both with and without rich-text beans.